The verification-code payment screen misbehaves in several ways. If the gateway cannot be reached, the error is only logged and the customer sees nothing. Pressing pay before requesting an SMS code does nothing visible and can leave the pay button stuck. When the gateway refuses the customer's information, the screen starts closing before the customer has read or dismissed the error dialog. Large amounts shown on the success dialog can lose precision. Each failure should give clear feedback, and the screen should close only after the customer acknowledges a refusal.

The request thread catches every exception, prints the stack trace and moves on to the finally block, so a dead gateway leaves the user with no message at all. I'll post a short toast through runOnUiThread from that catch, reading "网络异常，请稍后重试". I'm keeping the finally block unchanged, so whatever it does for the do_pay method still runs after the toast is posted.

In the pay path, when both agreementNo and signSeqNo are missing or shorter than six characters, the code logs both values and returns. Log.d probably throws when it is handed a null message, so the early return may never be reached. I'll wrap both values in String.valueOf. Before returning, I'll re-enable btnPay and show "请先获取短信验证码". My guess is that the button is disabled earlier in the click handler, so returning without re-enabling it strands the user, but I should confirm where it gets disabled.

The refused-customer-info branch calls finish() at the top of the UI runnable and only then builds the AlertDialog. That means the activity is already finishing while the dialog is still on screen. I'll drop that call so the activity stays alive until the user responds. I still need to check that the dialog's positive button really ends the activity, because the expected behaviour is that clicking it finishes the screen. On the success dialog, transAmount and payAmount are parsed with Float.valueOf and then widened to double. A float cannot hold larger amounts in cents exactly, so I'll parse them with Double.valueOf, which stays consistent with the double arithmetic that follows.

Both places that load pro.properties leave the stream open. I'll close each one right after properties.load. The close still sits inside the try, so a failed load skips it, and that part of the code's behaviour does not change.

Tests should cover two things. First, after a wrong code and then a stopped gateway, pressing confirm should show the network toast. Second, for a refused card, the dialog should carry the gateway's message, the screen should not be finishing while the dialog is open, and the screen should be finishing once the positive button is clicked.